Opening the agreements list screen on its own, through the intent its entry point builds, does not work: the activity is never given its injector, so it cannot host the list of the signed-in user's agreements. The standalone list screen should start and show those agreements, as the single-agreement screen already does.

In AgreementInjectors, SingleAgreementActivity gets a component.bind call that hands the activity its Android injector through BaseActivityInjector.injectAndroidInjector. SingleAgreementActivity has such a binding, and so do the fragments below it. AgreementsListActivity, which extends BaseActivity and probably injects itself at startup, has none. When it is launched directly, nothing supplies its androidInjector, so the list fragment it adds probably cannot get its dependencies either. The fix is to add a binding for AgreementsListActivity that matches the SingleAgreementActivity one, plus the import. Writing a separate injector path for this one activity would gain nothing.

A Robolectric test should pin this down. It signs a user in with AgreementInjectors::register and starts the activity with a plain explicit intent, because newIntent is module-internal. It then checks that the activity hosts an AgreementsListFragment whose recycler ends up showing the user's three agreements, in service order, with the expected titles.